Soul matching leaks state between attempts. Each time matching starts, a new timer runs every second with nothing ever stopping it. After a fourth failed search, the failure counter is never reset, so a later attempt behaves wrongly. Each matching attempt should clean up after itself and start fresh.

Right now the matching start sets time to 6, shows the progress dialog, and schedules a TimerTask at a 1000 ms period on a fresh Timer. The task calls startSearch when time hits 0 and decrements time on every tick. Nothing cancels the Timer, so its thread keeps ticking forever, and each new attempt adds another. I'll make the Timer final so the task can reach it, and cancel it once time goes negative. That means right after the tick that fired startSearch. Cancelling from inside run is fine on the Timer's own thread. Another option is a member field cancelled in onDestroy, which is probably still worth a look for when the activity goes away early.

In searchFail, tag counts up and only the fourth failure hides the progress and resets the button. Since tag is never cleared, a fifth or later failure never matches 4 again, and the UI would stay stuck. I'll reset tag to 0 inside that branch. A test should check that two full attempts each end with the toast and the button reset, and that the timer stops after startSearch runs once.